The organization edit screen does not compile. It extends ModelEditItemFragment without a type argument, though the base class is now generic over the model being edited. The title assignment in onViewCreated is left unfinished. Both warning dialogs, the one for leaving without saving and the one for disabling purchase rights, set their message in a way that breaks the builder chain. The screen needs to build again and behave as before: same title, same dialog text and buttons.

EditOrganizationFragment currently declares itself a plain ModelEditItemFragment. The base class now takes the model type, and UserEditItemFragment already passes User, so this screen should pass Organization. OrganizationDetailsFragment is moving to DetailsFragment<Organization> in the same way. In onViewCreated the line `title =` has no right-hand side. The title is probably exposed through accessor functions now (other fragments are switching to getTitle()), so I'll call setTitle() rather than assign a property. That probably lets the base class pick the new or edit label from its resource-id functions. I still need to confirm that a no-argument setTitle() exists on the base class.

The two AlertDialog chains read `.message = ...` in the middle of a call chain. That form is an assignment, not an expression, so nothing can be chained after it, and setPositiveButton has nothing to attach to. I'll replace it with setMessage(...), which returns the builder, in both the exit-without-saving dialog and the disable-purchase-rights dialog. UserEditItemFragment gets the same fix. The localized strings and button handlers stay the same. Once it builds, I'll check that the new and edit titles still appear as before. I'll also check that each dialog shows its message and that its buttons still dismiss it and run their callbacks. A compile check covers most of this. A UI test asserting the dialog message text would pin down the rest.